In the file list, a row's size line is decided by a directory flag that probably does not always match the item being bound. Separately, binding a row crashes whenever the row layout has no checkbox. Every row should show its own item's size and tick state, and layouts without checkboxes should work.

Right now getView shows sizeView only when showSize is true and isDir is false. I suspect isDir is the wrong value to test: it probably does not track the item currently bound to a recycled row, or it can differ from the directory value worked out from this row's map. The sibling adapter had the same trouble with a holder-level flag that was set only once per holder. I'll point the size check at the per-item directory value instead. I'd rather not rework how isDir itself is built, because other branches may depend on it and still need a look. The tick state is read from selectedFiles, so that a recycled row drops the previous row's state, but it calls viewHolder.checkBox unconditionally.

A layout without a checkbox leaves checkBox null, so I'll guard both the setChecked(true) and setChecked(false) paths rather than require every layout to include one. The sibling FileListAdapter gets the same null guards, and its constructor now passes real arguments to SimpleAdapter. Whoever builds these adapters probably needs checking too. A test should bind a directory row and then a file row into the same holder and check sizeView visibility each time. It should also bind with a layout that has no checkbox and expect no crash.